The big-file clean-up screens report their analytics page name and spm id from fields named pageName and pageSpmCnt, not from the recycle bin's shared spm constants. This happens in both the fragment and the activity. The big-file page should report fixed, consistent identifiers so tracking for this page is reliable.

Right now getPageSpmCnt and getPageName in BigFileCleanUpFragment return pageSpmCnt and pageName. BigFileCleanUpActivity does the same. Where those values come from and whether they are always set probably still needs a look. If they are unset or differ between the two screens, the big-file page gets reported inconsistently. The recycle bin module keeps its tracking ids in RecycleBinSpmConst. So I'll have both overrides return SPM_FILE_CLEAN_BIG_ID and SPM_FILE_CLEAN_BIG_PAGE_NAME from there and import the constants in both files. That keeps the fragment and activity in step, and it doesn't depend on instance state being filled in.

I'm leaving getButtonCleanCtrlName as it is. I still need to confirm the two constants exist in RecycleBinSpmConst. The new CleanUpTest opens the big-file page through its route. It should check that the page starts and lists big.mp4 before copy.jpg before small.txt. Any assertion on tracking ids should match the constants.